The same SHA-256-to-lowercase-hex code is copied in several places: Deep Recall's book key in AiService, the sync slot's payload hash, and the backup checksums. Each copy can drift from the others. The hashing should live in one shared place, and the values it produces must not change, so existing keys and checksums keep matching.

In AiService, hashKey builds a MessageDigest for SHA-256 by hand. It digests the book's bookUid, falling back to importKey and then to "title|author", and joins the bytes into hex with "%02x". SyncSlotService.hashPayload does the same thing inline. The backup code already has an internal File.sha256Hex that repeats the identical expression. I'll turn that into a ByteArray.sha256Hex next to the backup code and make the File version call it. AiService and SyncSlotService will then import it and drop their own java.security.MessageDigest imports. I'm reusing the existing backup helper rather than adding a new utility object, because it is already internal and already has the exact format.

The output must stay byte-for-byte the same: SHA-256, lowercase hex, two digits per byte. If it changes, Deep Recall can no longer find existing book keys and stored sync payload names stop matching. The fallback order in hashKey stays as it is. A test should pin hashKey for a book with a uid, a book with only importKey, and a book with neither, comparing against known SHA-256 hex values.